Everywhere the transform code asks DBTransformArb for a resource string, it passes a bare integer such as 58, 61 or 84. A reader of UMLClassToHubTranslator, or of the other translators, the wizard and the tests, cannot tell which message a call refers to without opening the resource bundle. Any shift in the numbering would quietly attach the wrong text to progress logs, warnings and comments. Callers should refer to each string by a readable, meaningful name. The messages users see must stay exactly as they are today.

UMLClassToHubTranslator currently gets every user-visible string through DBTransformArb.getString with a literal index. There is 58 for the progress line at start-up. The initial summary is built from 61, with 62/63 and 64/65 as the singular and plural words for classes and associations. Warnings use 84 for an association with too many ends, 85 for an unsupported cardinality and 83 for one with too few ends. These numbers carry no meaning at the call site. The association warnings especially are easy to mix up, since 83 and 84 sit next to each other and cover opposite conditions.

The fix is to use named constants on DBTransformArb itself: TRANSFORM_STARTED, INITIAL_MESSAGE, CLASSES_SINGULAR/PLURAL, ASSOCS_SINGULAR/PLURAL and the WARNING_* names. I could have added private static finals inside each translator, but DBTransformArb indices also show up in HubToOfflineTableTranslator, TransformWizard, DBModelTransformer and GalleryTest. Defining them once next to the bundle keeps every caller in step, and it means a renumbering only has to be fixed in one place. I'm keeping the getString(int) signature so the lookup path doesn't change. The constants just need to keep the same int values the literals have now. They should probably be declared where the resource ordering is defined, but that still needs a look.

Behaviour must not change. The MessageFormat calls keep their arguments in the same order, with the class and association counts and the ternaries choosing singular or plural. The `numOfClasses == 1` and `numOfAssocs == 1` checks stay as they are. The warning paths still pass name as the only argument. The one real risk is giving a constant the wrong value, for example swapping the NOT_ENOUGH and TOO_MANY warnings or the singular and plural pair. Nothing would catch that at compile time.

The other callers have to switch over in the same step. That covers the comment prefixes and progress line in HubToOfflineTableTranslator, the wizard titles and step labels, and the DBModelTransformer title. GalleryTest's check on 82 switches to ERROR_NO_UML_IN_PROJECT, so it keeps passing as long as the value is right. A useful test would assert that each new constant equals its old index, or that getString of each constant returns the expected bundle text. That would pin down any mistake in the mapping.